The coin deposit/withdrawal detail screen is hard to read and maintain. It refers to its reactive and Kotlin runtime types through short, unclear names such as gm.v_2, tm.l_2, um.r_2, gl.a_2, fl.q_2, cm.a_2 and wl.e_2. A reader cannot tell which value is a Single, which is a Completable, which scheduler work runs on, or what the handlers return. Other screens are getting the same cleanup. This screen should name those types by their familiar library names, and its loading, cancelling and labelling behaviour must stay exactly as it is.

Today the detail screen keeps its subscriptions in a gl.a_2 field. It loads the coin history detail as an fl.q_2 that runs on cm.a_2.b() and delivers on el.b_2.e(), and it subscribes with wl.e_2.g. Cancelling builds an fl.b_2, subscribes with wl.e_2.d and adds the result to the container through wl.a_2.a. The handlers are local classes extending um.r_2 and implementing tm.l_2 or tm.a_2, and each returns gm.v_2.a. The withdrawal/deposit label choice builds a gm.l_2 of two string resource ids. The comments around this code describe the intent well. The names underneath do not, so anyone checking threading or disposal has to guess what each letter pair stands for.

The fix is a rename to the standard names. gl.a_2 becomes CompositeDisposable, fl.q_2 becomes Single and fl.b_2 becomes Completable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The handler base becomes kotlin.jvm.internal.Lambda, the interfaces become Function1 and Function0, the returned value becomes Unit.INSTANCE, and the label holder becomes kotlin.Pair. The subscribe-and-collect calls become SubscribersKt.subscribeBy wrapped in DisposableKt.addTo. The other screens in this sweep (the PnL, US withdraw and leverage order code) use the same mapping, so this file ends up consistent with them.

I am not restructuring anything. The handlers could be turned into Java lambdas or a plain subscribe with consumers. That would change what the code does, not just what it is called, and it would make this file differ from the others in the sweep. I keep the local handler classes, their super(0) and super(1) calls, and their T and y method names. I also keep the method calls on the reactive chain, C/v on the Single, o/j on the Completable and a() on the pair, as they are. Only type and class references change. Whether every one of those calls still resolves against the renamed types needs a look at compile time, and I will not guess at other names. The gm.f_2 type of orderIdLazy has no agreed replacement yet, so it stays.

The subtle spot is that two different helpers, wl.e_2.g and wl.e_2.d, both become subscribeBy. That works only if overload resolution picks the right one: the Single overload taking error and success Function1s for the load, and the Completable overload taking a Function1 for errors and a Function0 for completion for the cancel. The handler classes already implement exactly those interfaces, and the argument order stays error first, so the mapping should line up. Still, it is the first place I would check if the build complains. The Single and Pair declarations stay raw, as before, with explicit casts in the handlers.

Behaviour to preserve: the progress view is shown before the load starts. Both subscriptions join the disposables, so onDestroy still keeps the handlers from touching a destroyed activity. A successful cancel calls retry. The label choice keeps its exact comparison: an amount below zero picks cancel_withdrawal_title and cancel_withdrawal_message, and zero or above picks the deposit pair. The shown amount stays the absolute value formatted with CurrencyFormat.FULL.

A test should pin down that the screen builds, and that a loaded detail reaches the success handler on the main thread. It should also check that a load failure and a cancel failure reach their error handlers, that cancel completion triggers a reload, and that destroying the activity disposes the pending work. A small check of the label choice with a negative amount, zero and a positive amount would guard the comparison, with zero picking the deposit texts.